The analysis controller misbehaves under concurrency and with partial config. Two threads calling getInstance at the same moment can each create their own controller, so state is split between copies. The startup refresh runs on the worker thread and can find the controller still marked as uninitialised. An event entry that has no enabled field is treated as disabled, so it is silently skipped. I want a single instance and a correct initialised state at refresh time. Entries should count as enabled unless they say otherwise.

Today getInstance checks instance for null and then takes the class lock, but it assigns a new AnalysisController inside the lock without checking again. Two callers that both pass the outer check therefore each build one, and the later one replaces the earlier. I'll check again inside the lock and make the field volatile, so another thread never reads a half-built object. Initialising eagerly would also work, but the constructor probably shouldn't run at class load. In the init path, the handler posts the refresh with a 0L delay and initialized is only set after postDelayed returns. The worker thread reads that flag, so it can run first and see false. Setting initialized just before posting fixes the order, because posting makes the write visible to the handler's thread. If open or registerListener throws, we still never reach the assignment, same as now.

The enabled lookup calls optString on enabledField with no default, which gives an empty string when the key is missing. That never equals "1", so those entries count as off. I'll pass "1" as the fallback, so a missing field means enabled while an explicit "0" still disables. Tests should cover concurrent getInstance returning one object, the refresh seeing initialized as true, and missing, "0" and "1" enabled values.